In BaseActivity's onConfigurationChanged, the local that holds newConfig.fontScale is called `configuration`. That name suggests a whole Configuration object, which makes the log line misleading to anyone reading it. The variable should be named after what it holds, with no change in behaviour.

Right now onConfigurationChanged reads newConfig.fontScale into a local named `configuration` and logs it as "fontSize" next to savedFontScale and resources.configuration.fontScale. The name clashes with the `newConfig: Configuration` parameter and with `resources.configuration`. So the log statement reads as if a Configuration were being interpolated, when it is really a single float. I'm renaming it `fontScale`, which matches the field it comes from and sits naturally beside savedFontScale. This goes along with similar renames elsewhere that make names say what the value actually is.

I'm keeping the local rather than inlining newConfig.fontScale. A named value keeps the long log line readable. The log text, including the "fontSize:" label, stays as it is so anyone searching existing logs still finds it. The call to updateStatusBarStyle() and everything after it are untouched. Since only a local name changes, there is nothing for a test to pin beyond the build compiling and the log output being the same.